When a member taps to book a caregiver from the profile, the booking request screen is launched by a class name written as a string. If that class is renamed or moved, the build still passes, but booking breaks at runtime. The booking navigation should point at the real sitter request screen, so that a change to it surfaces during compilation.

Today SchedulerNavigator.startBooking builds its intent with setClassName(context, LEADS_REQUEST), a string constant naming LeadsRequestActivity. It then attaches the otc_source extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing ties that string to the actual class. A rename or a package move would compile fine, and the failure would only appear when someone tries to book. Since the navigator can reference LeadsRequestActivity directly from com.drarivia.scheduling.lead.seeker, I will import it and pass LeadsRequestActivity::class.java.name. That keeps the existing setClassName call and the rest of the intent setup unchanged. It also means this module needs a dependency on the scheduling code, which I still have to confirm in the build setup. The LEADS_REQUEST constant may become unused, and I need to check whether anything else still refers to it.

The doc comment should drop "by its name", since the launch is no longer a plain string lookup. A test should call startBooking from a bare FragmentActivity with a BookNow source. It should assert that the next started activity's component class name equals LeadsRequestActivity::class.java.name, and that the screen it opens can go on to send the request and open the preview.